The generated binding for the goals filter layout no longer fits the rest of the binding code. It extends a base class and calls helper objects and field names that the other bindings have dropped for the shared view extension helpers and the standard data binding base. It also offers no way to set the view model through the normal data binding entry points. I want this binding to build against the current base binding and helpers, and to accept its view model both directly and through the generic variable setter. Otherwise the filter screen cannot be wired up or refresh.

Today the class is declared as ValteLorLayoutBinding and extends ValteLorBinding, taking a non-null DataBindingComponent. In executeBindings it reads this.viewModel and writes to views through names like contentLayout, firstInput, secondInput, actionButton, firstList, secondList and labelView. It sets the button label through ActivityHelper.resolveLabel and calls setVisibilityFromLiveData, setDataAdapter and setResolvedText as free functions taking the view as their first argument. The dirty-flag scheme is sound: each observed LiveData owns a bit, and every update block also checks 0x300, so a full invalidation refreshes everything.

The problem is that the surrounding code has moved on. The other bindings being updated alongside this one now extend shared base bindings. They call the app.ui.progress helpers as extensions on the view, and they read the view model from an m-prefixed field. The DatedListBinding base probably exposes container, startDateInput, endDateInput, applyButton, startRecycler, endRecycler and emptyView, plus an mListViewModel field. So this class has to take on the name ValteLorBinding itself and extend DatedListBinding. It also has to accept a nullable binding component, as the sibling bindings pass null. The helper imports from adapters and helpers go away. The constructor parameter names can stay as they are, since they are only forwarded to the base.

I am keeping the executeBindings logic and every flag mask exactly as they are. Only the receivers and call style change. setVisibilityFromLiveData, setDataAdapter and setResolvedText become extension calls on container, startRecycler, endRecycler and emptyView. The button label goes through applyButton.setResolvedText instead of the ActivityHelper call. That leaves the local context unused and makes the comment about resolveLabel stale. Both are harmless, but worth tidying or at least noting. TextViewBindingAdapter.setText is still called. With the adapters import gone, I need to confirm it resolves to the androidx.databinding.adapters version through an import elsewhere in the file.

The missing piece is how the view model gets in. Without overrides, setVariable from the base returns false for every id, so generic code that sets BR.viewModel would silently do nothing. I will add setViewModel, which stores the model in mListViewModel and sets the 0x100 bit under the lock, as the dirtyFlags contract requires. It then calls notifyPropertyChanged(BR.viewModel) and requestRebind. setVariable dispatches BR.viewModel to setViewModel and returns true; any other id returns false. I am putting the flag update inside synchronized(this) rather than outside it, because the class comment says dirtyFlags is read and written only while holding that lock.

On edge cases, a null view model is allowed and must still set the flag and rebind. executeBindings then runs with its defaults (false, null) and clears the views. Passing a non-ViewModel object for BR.viewModel throws a ClassCastException, which matches generated-binding behaviour, and I will not guard against it. Other bindings still need a look. Any callers that referenced ValteLorLayoutBinding or the old ValteLorBinding base, and any layout or factory that creates this binding, must move to the new names. The mapBindings call sites elsewhere now take a leading null component argument, so this class's creation path should match.

A test should check four things. setVariable(BR.viewModel, vm) returns true and stores vm in mListViewModel. An unrelated id returns false and leaves state untouched. Setting the view model and running pending bindings fills startDateInput, endDateInput, applyButton and the recyclers from the model's LiveData. A change to only the button-enabled LiveData updates only applyButton.isEnabled.